The map tests, like the other UI job tests, drive the app by calling performClick on views directly. performClick fires a view's listener even when the view is off screen, hidden, zero-sized, or covered by something else, so a test can pass while a real user could never make that tap. The map tests (nearby-company list, cluster and place search, navigation dialog, distance filter) should only succeed when the tapped row or button is actually on the screen and reachable by a user. They should fail clearly when it is not.

Today every view tap in the map test class, apart from the coordinate taps on the map markers, is a bare performClick. That covers a nearby-company row, the rl_right button that opens the map, amap_search_layout, a search-result row, the checklist dialog's dialog_amap_btn, the nearby_ll_address inside a row, the Gaode navigation button in the choose dialog (tapped twice, once before and once after installing the package), and the distance filter row plus the "500米" option in its popup. performClick only checks that a listener exists. It says nothing about whether the view has been laid out, has a size, sits inside the visible window, or has a parent that is gone. So these tests prove the wiring, not that a user could reach the control.

The related test files are moving to a shared helper, LaidOut, in com.zaltario.view. Its tap(View) probably checks that the view is really shown before it clicks. LibraryJobsTest now leans on LaidOut.rows and LaidOut.shown, and its rows helper no longer forces the list to 30000-pixel dimensions by hand. SearchJobsTest already routes its taps through LaidOut.tap. I want the map tests to use the same helper so all the job tests hold one standard. A private helper in this class would let the suites drift apart on what "visible" means.

I considered rewriting rowOf here so it asserts visibility itself. That only covers rows, though. Buttons found through findViewById, such as rl_right, dialog_amap_btn and tv_confirm-style controls, would still slip through. Wrapping each tap is uniform and keeps the finder helpers simple. The lookups stay exactly as they are. Each performClick call becomes LaidOut.tap around the same view, and the import is added.

Several edge cases need care. Views inside Dialogs (choose, checklist) and the PopupWindow content (distances) live in separate windows, so the helper has to judge "shown" against that view's own window, not the activity's decor view. I should confirm LaidOut handles dialogs and popups. The Gaode button is tapped twice on the same dialog. After the first tap only shows a toast, the dialog presumably stays up, and the second tap has to find it still shown. The nearby_ll_address is a child of a RecyclerView row, so the check has to follow the chain of parents up to the list. Rows low in a list may sit off screen. rowOf in this file might return such a row, and if so the tap should fail rather than silently click. Where that happens, the test has to scroll first, as LibraryJobsTest's row now does. I'll watch "京华软件科技有限公司" and "500米" in particular. The settle(300) after the options lookup may need to come before tapping, and it already does.

I'm not touching the coordinate-based tap(mapView, point) used for the map markers. It already goes through the screen, not performClick.

To judge the result, every existing assertion should keep passing unchanged: the intents, the camera latitude 39.9142, the toast text "尚未安装高德地图", and the filtered company names. A green run then means each tapped control was genuinely reachable. A control that is hidden or off screen should make the tap itself fail with a clear message, instead of producing a false pass further down.